In the velocity-tracking code inside `v0_2`, the x and y trackers are cast to `I0.d_2` on every position update even though the fields already carry that type. The casts add noise and hide the real types. The wanted outcome is the same behaviour without the redundant casts.

For each delta, the code splits the packed `position` into x (upper 32 bits) and y (lower 32 bits). It feeds each value, with the shared `delta.b` time, to `velocityTracker.d` and `velocityTracker.e`, casting both to `I0.d_2` first. That cast only makes sense if the fields are declared with a wider type. I plan to give `d` and `e` the `I0.d_2` type on the velocity tracker's class, which is probably a change in another file. Then the casts can go, and a wrong assignment fails at compile time instead of as a ClassCastException at runtime.

I leave the `Ref.ObjectRef` and `t.e0_2` casts alone, because `ref.element` is still generic. The time value, the bit splitting and the order of calls all stay the same. I still need to check every other place that writes `d` or `e`, so they all compile with the narrower type. A test should feed a known packed position and check that the x and y trackers get the right floats at the same timestamp.